The how-to-play screen gives no sign that it is loading, apart from the existing progress display. The presenter needs a way to turn a loading state on and off on the view. That state should survive view re-attachment, so users see the correct indicator after rotation or returning to the screen.

HowToPlayViewState is the Moxy-style proxy that records each view call as a ViewCommand and replays it to attached views. showProgress is one of the existing routed calls. To let the presenter drive a loading flag, I add setLoading(boolean) to the HowToPlayView interface, which probably lives in another file. The view state then has to implement it in the same pattern. It creates a command, passes it to viewCommands.beforeApply, returns early when there is no view, forwards the call to every view in views, and finally calls afterApply.

For the strategy I pick AddToEndSingleStrategy keyed "setLoading". Only the latest true or false value matters, so a view that attaches later should get only the current state, not a history of toggles. Concrete views and their implementations need the new method. A test should check that after toggling true then false, a freshly attached view receives only setLoading(false).